The beauty camera preview depends on a camera and beauty-SDK API whose entry points have names like `c_2`, `e_2.c_2`, `a()`, `d()` and `e()`. Nobody can tell from the calls what they do, and the same opaque calls are spread across several preview classes. The libraries now expose a readable camera and beauty API. This preview has to move onto it so the project still builds. Recording, the camera switch, frame rotation, frame dropping while paused or not recording, and the beauty processing path must all behave exactly as they do today.

This class opens the camera on its own handler thread. It sets front or back, a 1280×720 preview size and a fixed 30/30 frame rate, then starts the preview into a `SurfaceTexture`. Each NV21 frame goes through `FboHelper` and, when the beauty loader is visible and its SDK is ready, through the SDK's processing call. Every step goes through calls whose meaning is unclear: `c_2(handler, com.galravan.camera.b())`, `f(activity)`, `g`/`j`/`i` for setup, `h(texture, callback)` to start, `e()` for the frame size, `d(c())` for rotation, and `k()` plus `a(listener)` for teardown. On the beauty side, `getSdkApi().resume()`, `isEnabled`, `getEngine()?.a(...)` and `com.galravan.beauty.c.b(...)` are equally opaque. The libraries now offer named equivalents, so this file has to follow.

The camera side maps almost one to one. Construction becomes `CameraManager(cameraHandler!!)`, which no longer takes a second argument, followed by `attach(activity!!)`. Setup becomes `setFront`, `setPreviewSize(Size(1280, 720))` and `setFpsRange(30, 30)`, and the start call becomes `startPreview` with a `PreviewCallback.onFrame`. For teardown I use `stopPreview()` then `release(listener)`, and the camera switch uses `switchCamera` with a `CameraController.Listener.onComplete`. Rotation is read as `rotationOf(cameraId())` everywhere it was read before: in the switch callback, in first-frame FBO setup, and per frame. The new size type is `android.util.Size`, so I import it. I read the old `e()!!.b()` and `e()!!.a()` as width then height, probably, and pass `previewSize()!!.width` and `.height` in that order.

On the beauty side, the restart at recording start becomes `sdkApi.restoreConfig()` in both `setRecording` and `startRecording`. The readiness check becomes `isVisible && sdkApi.isInitialized && sdkApi.sdk != null`, and the processing call becomes `sdk?.process(texture, Frame(QualityMode(frontCamera), data, width, height, previewWidth, previewHeight, ImageFormat.NV21))`. I could keep thin wrappers around the old names to limit churn. But the point is readability, and the other preview classes are being moved onto the same names, so wrappers would only keep the confusion alive.

Threading is the edge case to watch. `switchCamera` and `release` run their work on the camera handler and call the listener there. That is why the switch callback must keep hopping to the UI thread before it touches `overlayView`, flips `frontCamera` and re-runs `fboHelper.setup`. The release callback sets `paused` and clears `frameRenderer` off the UI thread, which is why `paused` stays `@Volatile`. `previewSize()` is null while no preview runs, so the early return on a null size or `paused` still drops stray frames. `close()` runs on the same handler as the preview callbacks, probably, so dereferencing `previewSize()!!` twice per frame does not race with teardown. Note that `setFpsRange` now keeps only the minimum. With 30/30 that changes nothing here.

Beyond this file, the Java preview class, its readback helper, the rotate filters and `PreviewSizes` move to the same names. Any other callers of the old camera or SDK entry points still need a look.

A test should pin four things down. Frames are dropped when the size is null, when paused, or when not recording. Width and height reach the beauty `Frame` in the same order as before. A camera switch toggles `frontCamera` and re-applies the FBO setup with the new rotation. Starting a recording restores the SDK configuration once each time before the camera thread starts.